In the clue search results list, the title of a clue result sometimes gets cut off at 4 lines, even when the 4-line option is off. This happens because rows are recycled. Titles should be limited to 4 lines only when that option is on. Otherwise they should show in full, apart from the image-less case, which stays at 2 lines.

Right now, when binding a ClueResultModel, the adapter sets maxLines on tvClueTitle to 4 only when isTitle4Line is true. When the flag is false it leaves maxLines alone. View holders are reused, so a holder bound once with the flag on, or once through the image-less branch that forces 2 lines, carries that limit into later binds. Titles then get truncated when they shouldn't. The fix is to assign maxLines on every bind: 4 when isTitle4Line is set, Int.MAX_VALUE otherwise, which means no limit. The layout's XML default could also serve as the fallback, but I'd have to check what it is and keep the two in sync. An explicit unbounded value is simpler.

The image-less branch further down still overrides the title to 2 lines. Because it runs after this assignment, that behaviour is unchanged. A test should bind a holder with the flag on or with no image, then rebind it with the flag off and an image, and check that the title's maxLines is unbounded.